The shared logging class is named Logger3, and the "3" tells nobody what it is. Every caller across the app, including the config class scanner and the thin logging subclasses, should use a plainly named Logger with the same calls and output.

Today ConfigClassScanner imports com.elveza.android.util.log.Logger3. It calls Logger3.debug when no dex file is found and it falls back to scanning the class path. It calls Logger3.error when that scan fails. The name probably survives from some earlier arrangement of the logging helpers. It now just confuses readers, because LogUtil, DebugLog, EMLogger and LogHelper all extend it, and their doc comments point at it as the canonical set of calls. I'm renaming the class to Logger in the same package and keeping its methods and its logcat and log-file output as they are. I'm not adding a Logger alias next to Logger3, because that would leave two names for one thing.

The rename touches every reference: imports, static calls such as debug, error, log, logException and out, the extends clauses, and the {@link} tags in Javadoc. Some files may refer to the class by its fully qualified name or in string form, and those still need a look. In this file only the import and the two call sites change, and the tags and messages stay the same. The main check is that the project compiles with no Logger3 left anywhere. A light test can confirm that the scanner still logs its fallback and still returns its names.